The chat screen composables are full of casts that add nothing: most values read from composition locals (typography, color scheme, context, view, focus manager, keyboard controller) are cast by hand to the type they already have. Lambdas already held in typed local variables are cast again when passed to DisposableEffect or rememberSaveable. This hides the real logic and can draw redundant-cast warnings. Please drop the casts that do no work, in this file and in the other chat and photo-picker composables with the same pattern, with no change to behaviour.

Right now each composition-local read in this file is written as a cast around composer.consume(...): a Typography cast before getLabelLarge(), a ColorScheme cast before ColorSchemeKt.primary, a Context cast before building a coil ImageRequest.Builder, and View, FocusManager and SoftwareKeyboardController casts where those locals are assigned. The nearby DisposableEffect call also casts disposableEffect to Function1, though two lines earlier it is already declared as a Function1 local. The rememberSaveable call casts panelStateInit to Function0.

These casts are probably leftovers from a time when consume gave back a plain Object. If consume's return type is now worked out from the composition local it is given, each of these casts only repeats what the compiler already knows. The fix is to delete them and let the inferred type flow into the receiving variable, the constructor or the method call. Before I do that I need to confirm how consume is declared, because the approach only holds if it is generic. If it still returns Object, removing the cast in front of getLabelLarge() or in the ImageRequest.Builder constructor would stop compiling. That is not a case I can accept and then work around.

I do not touch every cast. The MutableState cast on the result of rememberSaveable stays, because that result probably comes back untyped. The explicit null Saver cast also stays, since it is probably needed to pick the overload. The FocusRequester cast on the remembered value stays too, because rememberedValue hands back Object. I also keep the Function1 cast where the remembered cachedDisposable first becomes disposableEffect. Only the second cast, on a variable that is already typed, goes. For panelStateInit I need to check that its local is declared as a Function0. If it were held as Object, the rememberSaveable call would need the cast, and I would leave it in place.

The edge cases are about overloads and nullability, not about runtime paths. ColorSchemeKt.primary and the ImageRequest.Builder constructor must still resolve to the same overload once the argument's static type comes from inference instead of a cast. If either has several overloads, a change in inferred type could select a different one, so I will look at each target. The keyboard controller local may be null at runtime. A cast never guarded against that, so dropping it changes nothing there. Both branches of the avatar code read the context in the same way, and both need the same edit.

The same pattern appears in the photo-picker, chat-conversation and message-card composables. These include the LifecycleOwner reads, the Context local, the secondary color and bodyMedium typography reads, the duplicate DisposableEffect cast and the rememberSaveable factory cast. I apply the same rule there so the files stay consistent. Once the casts go, some type imports such as Context, Typography or ColorScheme may be unused in a given file, so I will check each one. ChatComposables still uses Context as a declared local type, so that import stays there.

Since the intent is pure cleanup, the main check is that everything compiles without new warnings and that behaviour is the same. Any existing UI or screenshot tests for the chat top bar, the avatar image loading, the panel's back handling and the message cards should pass unchanged. If I want a focused assertion, it should pin that the label still uses the labelLarge text style and that the icon tint still defaults to the scheme's primary color. Those are the places where a wrong inferred overload would show up.